The reducer that handles picking a Wi-Fi security type writes to fields on the credentials state and the flow-wide Wi-Fi config state that do not match what those state classes seem to define, so the credentials step probably does not build. It should update the real fields and keep its current behaviour.

Today the reducer copies the credentials state with isPasswordVisible (true unless the type is SecurityType.NONE), isEnableConnectButton (always true) and selectedSecurityType. It then pushes selectedSecurityType into wifiConfigStore. Other code reads wifiConfigStore.currentState.securityType, as InitReducerImpl and CustomFillOutReducerImpl both do. The other credentials reducers write isPassphraseContainerVisible and isNextButtonAvailable. So this reducer's names are probably stale, and the fix is to rename to isPassphraseContainerVisible, isNextButtonAvailable and securityType on both stores. Renaming the state fields back instead would break every caller that already uses the newer names.

The logic itself stays as it is. NONE hides the passphrase container, any other type shows it, and the next button is made available as soon as a type is picked. CredentialsTextAddedReducerImpl also writes isNextButtonAvailable, from whether both text fields are non-empty, so whichever push comes last decides the button. I keep that ordering untouched. The sibling reducers are getting the same renames, so I still need to check that the state classes really use these names.

A test should cover two cases. Selecting NONE gives a hidden passphrase container and an available next button. Selecting another type makes the container visible. In both cases the chosen type must end up in both stores.